The APN check screen's setup and restart code carries small pieces of clutter. There are one-use local variables for the title text and the dialog layout id, and there is a redundant cast to TextView on a findViewById result. These make the code noisier than it needs to be. I want them tidied so the code reads directly, with no change to what the screen shows or does.

When the views are set up, the code reads the right-hand title string into a local rightStr and sets it on rightText on the next line. It also casts the findViewById result to TextView before assigning it to tvDescSetApnStep. In onRestart, it stores R.layout.dialog_check_apn in a local layoutId whose only use is the call to DialogFactory.createCardExpiredDialog. None of these intermediates adds meaning. The cast is probably redundant because findViewById is generic and infers its type from the field, and the neighbouring goSettingCheckApnBtn assignment already does without one. I inline the string and the layout id, and I drop the cast.

This is purely a readability change. The order of calls stays the same. rightText is still set visible, given its text, and then disabled. onRestart still builds and shows a new dialog with the same content and listener on every return. The one thing to confirm is that the compile level supports the generic findViewById, since without it the cast has to stay. No test should be needed beyond the existing build succeeding and the screen behaving as before.